The beautify-picture screen no longer builds against the updated base fragment, the androidx Koin package and the shared colour palette, so it cannot ship with the rest of the app. It also has a behaviour problem. In the line-drawing panel, tapping the brush or eraser button only highlights that button; the drawing mode does not change. Closing the panel with cancel or confirm leaves the drawing board accepting touches over the photo. The screen should build again. Brush and eraser should each switch the board to their own mode, and closing the panel should stop drawing.

Right now BeautifyPictureFragment declares `override val viewModel` through `org.koin.android.viewmodel.ext.android.viewModel`. It calls `topBar?.m("")` and fills the colour strip of the line panel from `ColorPalette.drawPaintColors.value`, typed as `DrawPaintColor` from the old draw module. The sibling fragments are moving to the same shape. They keep a private Koin-delegated property, override `getViewModel()`, use `mViewBinding` and call `mTopBar?.setTitle`. MYBaseFragment probably no longer exposes an overridable `viewModel` property or a `topBar` field, so this file has to follow that pattern too.

For the view model, I use a private `beautifyPictureViewModel` delegate built with `parametersOf(arguments)`, as before, and return it from `getViewModel()`. That is the same thing PhotoFlowFragment and FilterCameraFragment now do. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The title call becomes `mTopBar?.setTitle("")`. The palette now lives in the `palette` package, with `ColorPalette.colorItems` as a plain list of `ColorItem`, so the colour strip's adapter cast becomes `CommonAdapter<ColorItem>` and the list is passed directly. I still need to check that the item layout bound through that adapter expects a `ColorItem`. I also need to check that the index the adapter and click listener share still lines up with the new list.

The behaviour fix is in the line panel. The `btnSepan` and `btnRubber` listeners only swap `isSelected`, so nothing tells the draw board which tool is active. I keep the selection toggling and then hand the click to `DialogClickHandler`. It takes the panel binding and the fragment, with `MODE_BRUSH` for the brush and `MODE_LINE_PANEL` for the rubber. Putting the mode logic in that handler keeps the fragment from reaching into `DrawBoardView` internals in two places. I still need to check that the rubber mode really puts the board into erase behaviour. I also need to check that the handler reads the colour and width from the panel binding it is given.

Cancel and confirm currently only hide `dialogShowLinePanel.root`, so `drawBoardView` keeps taking touches after the panel is gone. Both listeners now also set `mViewBinding.drawBoardView.isEnabled = false`. This makes sense only if the board is switched back on when the panel opens. The opening path, probably a binding action on the page, still needs a look. If it never enables the board, drawing would stop working altogether.

There are two smaller adjustments. `getHandingSticker()` is nullable in the current StickerView, so the log call needs `!!`. That is sound here only because it sits inside the `!= null` check. A concurrent change between the check and the use would be the one way it throws. `editWidgetsColorAdapter` becomes `colorAdapter` and `picBeans` becomes `mItemTextBgAdorn`. Layout expressions or other code probably reference these names through `page`. The data-binding implementation binds `page` and `viewModel` variables, so I need to search the layouts and any callers for the old names before renaming. The unused draw-module imports go.

For tests, I want to open the line panel, tap the eraser, and confirm that strokes erase instead of painting. Tapping the brush should switch back, and the selected state should follow the last tap each time. After cancel or confirm, the panel should be hidden and touches on `drawBoardView` should draw nothing. The colour strip should show every entry of `ColorPalette.colorItems`. The view model should still receive the fragment arguments, including `img_path` from ShareLauncher.